AppTestKit's tap and long press are about to refuse a view that a finger at its middle would not reach. On the fixed size page, the scale hint covers the page during its first visits. The ImportTplToClip test's confirm step presses Next directly, so it would start failing. It should act as a person does: first touch to dismiss the hint when it is shown, then press Next.

Today confirm resets the pager's clickThrottle and ClickThrottle.lastGlobalTime, then calls AppTestKit.tap on btnActionBarNext. tap now checks reachability as well as clickability, so a shown llScaleAnim overlay on the fixed size page would block Next and fail the test. That failure is an honest one: a person's first touch there only hides the hint. So the fix belongs in the test, not in the kit. I look up R.id.llScaleAnim in the pager's view. If it exists and isShown, I tap at btnActionBarNext's position with tapAt, which probably lands on whatever covers it, and then tap Next for real. I don't remove the hint in code. That would hide a real user step.

The null check covers pagers whose layout has no hint. isShown covers later visits where the hint no longer appears. The test should still assert the shell finishes, with or without the hint. I should check that tapAt does dismiss the hint before the tap that follows.